In the "my consults" and "my complaints" lists, a recycled row can keep traces of the item it showed before. An expanded reply can stay open, the truncated content can stay hidden, and tapping the state label can act on the old item. Each row should show only its own item, with its reply starting closed.

Today onBindViewHolder in MyConsultAdapter sets the time, title and matter name. The switch on getSTATUS() attaches a label and a tap action only for statuses 0, 1, 3 and 4. After the switch, the code refills contentLimit and hides contentNoLimit. That is the only reset. The listener on state survives a rebind to an item with a status the switch ignores. replayLayout stays visible if a tap opened it earlier. contentLimit stays hidden if the old item's toggle hid it. So whatever a tap left on a holder leaks into the next item bound there.

I could reset state inside each switch branch, but the unhandled statuses are exactly where nothing runs. So I clear the listener before the switch and reset the visibilities after it, which covers every status. MyComplainAdapter binds the same way and needs the same resets. A test should bind one holder to a replied item, tap the state to open the reply, then rebind the holder to the other item. It should check the title changed, the reply is gone, the truncated content shows, and a tap no longer opens a reply.